Field encryption breaks on ordinary classes. A subclass with a static constant, a field left null, a text longer than one RSA block, or text with characters such as "ü" or "€" either fails or does not come back unchanged after encrypt() and decrypt(). Encryption should skip constants and null fields and restore long and non-Latin texts exactly. clear() should also wipe the old char[] contents, not only drop the reference, so secrets do not stay in memory.

Right now encrypt() in CryptoFields picks its first three branches by the declared field type and runs the value through a single cipher.doFinal. It turns text into bytes with ISO-8859-1. A null String or char[] field goes straight into that call, which probably throws. Static fields are not filtered out, so a static final constant would be touched too. One doFinal cannot take more than one RSA block of input. ISO-8859-1 cannot represent "€", so that character is lost before any encryption. The fix is to branch on the runtime value, skip statics, encode as UTF-8 and encrypt block by block. On the test side I add a class named Unusual with a static constant, a null String, a null char[], a long repeated "Grüße €uro " text and a char[] of the same phrase.

The new test should pin several things. After encrypt() the long text and the chars must differ from the originals. After decrypt() the null fields must still be null, and the long text and char array must match the originals exactly. For clear() I keep a reference to the original chars array and check that its contents no longer spell "chars". The nulling checks stay as they are. A second Secrets object with text and chars already null must still reach clear() and have its map nulled. How clear() handles null fields still needs a look in CryptoFields.